Saving a photo from the detail screen has two problems. It broadcasts the system-only media-scanner-started intent, and Android refuses that when an app sends it. When storage access is granted, the preview decode for a photo outside Android/data runs on the main thread. The save should announce only what an app is allowed to announce, and preview decoding should stay off the main thread.

In onFileSaved, when the output file exists, the activity sends ACTION_MEDIA_SCANNER_STARTED and then ACTION_MEDIA_SCANNER_SCAN_FILE for the new path. The first is the system's own broadcast, and an app that sends it is refused. The scan-file broadcast alone makes the saved file show up in the gallery, so I drop the started one and adjust the comment. In the preview loader's worker, when PermissionHelper.isWritePermissionGranted() is true, loadWithGlide is pushed onto the UI thread as a whole. That means its non-Android/data branch calls decodeSampledBitmap on the main thread.

I could move the decode elsewhere, but the simpler fix is to call loadWithGlide directly on the worker. Inside it, only the Glide chain for the DocumentFile branch is wrapped in runOnUiThread, since that chain needs the main thread. The LoginHelper.getDocumentFile lookup then also runs on the worker, which is probably fine. I still need to check that nothing else in loadWithGlide touches views.

The tests check two things. The existing export test should also assert that no sent broadcast has the MEDIA_SCANNER_STARTED action. A new test grants storage access, clears previewBitmap, calls loadPreview, polls briefly, and expects a decoded 4-pixel-wide bitmap. Reaching that result by polling shows the decode completes off the main thread.